The example host that replays scripted steps against the Flutter engine under Robolectric can only see that a plugin started a native activity: it prints the intent's component and extra keys, and nothing more. Native screens that plugins open are never created, so a script cannot fill in their fields, press their buttons, go back, or check what result reaches the caller. Scripts should be able to open a native screen with extras, drive it by view resource name, and see each screen's visible texts, its closing, and any result delivered to whoever started it.

Right now the host builds a FlutterActivity, attaches it to the engine's plugins, and then reads a script line by line. After each step, flush prints pending Dart replies, then drains shadowOf(app).getNextStartedActivity() and prints "started" with the component and extra keys, then prints toasts. The started activities are only logged, never built, so a plugin that launches a native screen and waits for its result in onActivityResult never hears back. The FlutterActivity is a local in the test method, so nothing else can start activities from it or receive results on it.

What I need is a stack of live screens over the Flutter activity. I'll keep flutterActivity as a field and a list of screens, newest last, where each entry holds the ActivityController, the activity that started it, and the ShadowActivity.IntentForResult that describes how. In flush I'll drain shadowOf(flutterActivity).getNextStartedActivityForResult() rather than the application's queue, because only the activity-level record carries the request code I need for routing results. The application still queues the same intent, so I pop it with shadowOf(app).getNextStartedActivity() to keep that queue from growing. For each intent with a component I build the class reflectively with Robolectric.buildActivity, record the current top as caller, call setup, and print the screen's name and its visible texts. Implicit intents with no component are only logged, as before.

There's an edge here worth checking: I only drain the Flutter activity's shadow, so activities started from a native screen on top would not be picked up this way. That probably needs a look if screens launch further screens.

Closing goes in the same flush pass. I walk the screens from the newest down, and for any whose activity isFinishing, I remove it and drive the controller through pause, stop, destroy. If the recorded request code is below zero it was a plain startActivity, so I print "closed". Otherwise I print the result code and extras and hand them to the caller via shadowOf(caller).receiveResult, which routes onActivityResult to the plugin. Walking from the top down keeps indexes valid while removing.

The script grows four verbs. "open" starts an activity by class name from the top screen, with optional extras given as a JSON object; a small bundle helper maps nested objects to Bundles and the rest to booleans, ints, longs, doubles or strings, reusing the existing dart conversion. "type" looks the field up by resource name and inserts characters one at a time at the selection, so text watchers fire per keystroke like real typing, then prints the resulting text. "click" performs a click only if the view is clickable and enabled, otherwise it says so, which lets a script assert that a button is disabled. "back" calls onBackPressed on the top screen. View lookup goes through getIdentifier on the top activity and fails loudly with the screen name when nothing matches.

Because class loading and lifecycle calls throw checked exceptions, step, settle and flush now declare Exception. I also make settle call flush before idling, so an "open" followed by "wait" reports the new screen right away. A test should show that a screen started for a result is built and its texts printed, that typing and clicking change what it shows, that finishing it delivers the result to the Flutter activity, and that a plain start prints "closed" instead.